Signing in with an account that has a name currently marks the user as a guest: the stored IsGuest flag comes out as 1. A named login should leave the flag at 0. Guest status drives what the app offers next, so real users get treated wrongly.

Right now the login success path in AuthenticationViewModel writes IsGuest as 1 when the response carries a name and 0 otherwise. EnterFragment likewise stores 1 when the returned user has a name. That inverts the meaning of the flag. I'm flipping both writes, so a named response stores 0 and a nameless one stores 1, and I'm fixing the comment so it says the same thing. The existing sign-in test hides the bug because it reads IsGuest with a default of 0. A missing key would pass that check just as easily as a correct write.

In SignInTest I'm changing that read to default to 1. I'm also adding the same check to the email/password login test, ahead of the AuthenticationState assertion. With a default of 1, both tests pin down that an explicit 0 was stored and that the flag didn't just stay absent. I should probably also look at where IsGuest is read elsewhere, to confirm the readers already treat 1 as "guest".